When a record's store has no T1 (form 1), the condensed renderer fails instead of producing output. Such a store should still render and list its other forms, such as federal schedules. The summary should come back empty rather than crashing, so these records stay printable.

Today applyCalculations casts form 1 to BaseForm and at once clears the hidden lines' lineNumber fields. When currForm is null it also reads baseForm.tuitionAmount and related fields to decide whether to create form 31. buildSummary copies summaryTotal, summaryCredits, summaryTax and summaryBalance straight from baseForm. None of these paths checks for null, so a store without form 1 throws. The existing comment even notes the missing check. I'll guard each use with a null check instead of creating an empty T1 in the store. Skipping the T1 hidden lines and the form 31 creation matches how render already skips the T1 details. Leaving the summary at its defaults gives an honest empty result. The two swallowed exceptions, in the renderer and in TaxComparisonReport, now need to rethrow. Otherwise a hidden failure would look like a passing render. For the same reason a loadSections failure should raise a DocumentException.

The test stores a null form 1 and a Schedule10 as form 4 with statusChoice index 2. It then renders and checks three things: "Total income" is absent, the Federal Schedules block lists Schedule 3 with 10080 3, and buildSummary's total is 0.